When Android recreates the date picker after a configuration change or process death, it comes back without anyone to receive the chosen date. The result is a picker that does nothing, or a crash. A restored picker should simply close, in both the bottom-sheet and dialog variants.

Both PopDatePickerFragment and DatePickerFragment take their listener and initialTime through public fields that the caller assigns after construction. When the fragment manager re-instantiates a fragment from saved state, it needs a public no-argument constructor. It then gets an object with those fields at their defaults, so listener is null and initialTime is 0. As things stand, onCreateView builds the date and configures the dialog window either way. A picked date then has nowhere to go, and probably throws when the null listener is invoked.

I'll give each class an explicit empty public constructor so recreation is well-defined. At the top of onCreateView, if listener is null, I'll call dismissAllowingStateLoss and return null. The "allowing state loss" variant matters because this can run during restore, when state may already be saved. Persisting the listener isn't an option because it's a callback, so dismissing is the honest choice. A test should recreate the activity with a picker open and assert that the fragment is dismissed without a crash.